The list adapters extend the generic CommonBaseAdapter typed by their item class, yet they still cast every item they pull from data back to that same type. The casts are redundant noise. They should go so the code relies on the generics it already declares.

ConversationListAdapter extends CommonBaseAdapter<Conversation>. It reads items from data in two places: once in the removal loop that matches by getId, and once in the row-binding code that fills the avatar and username. Both places cast the result to Conversation. That only makes sense if data.get returns Object. Since the adapter is parameterized, data probably is a List<Conversation>, so I'll confirm that in CommonBaseAdapter before dropping the casts. If it is, the element type is already Conversation and the cast does nothing.

The cleanup covers the sibling adapters too: JoiningListAdapter, AvatarListAdapter and CommentListAdapter. The (String) null arguments in Avatar.update also need a check first. They are only safe to drop if no other update overload with a reference type in that second position makes the call ambiguous. Nothing changes at runtime. The removal loop still stops after the first match. The check that matters is a clean compile, followed by the existing list behaviour staying unchanged.